The market-data job tests sign in and move around the app through their own helper class in the market test package. Other test code walks the same login and screen paths through the shared app-flow helper, so two sets of helpers do the same work. The tests in this file also repeat the same steps several times: the stock-search round trip, opening Running Trade, and opening a screen from a menu row. I want all of these tests on the one shared helper, with the repeated steps written once, and every job still checked exactly as it is now.

Today MarketDataJobsTest gets its session from MainScreen.login() and imports fragment, text and until statically from MainScreen. It also calls MainScreen.advance, MainScreen.menu and MainScreen.started. Every test signs in this way, and all but webChart then wait on a condition with until. The sibling test classes, OrderJobsTest and WatchlistJobsTest, are being moved to AppFlow in the same way. AppFlow already owns the launcher-to-main walk, and its login is being split so that a controller can be returned. Keeping MainScreen as a second entry point means two copies of the login and wait logic that can drift apart. So I'm moving this file to AppFlow as a whole and not patching MainScreen.

The mapping is mostly direct. until becomes AppFlow's idleUntil, MainScreen.advance becomes advance, and MainScreen.started becomes AppFlow.follow. The pattern of opening a menu row and then waiting until frame_content holds a given fragment becomes AppFlow.openRow(main, row, FragmentClass), which hands back the fragment. I get its view from that. In stockCandleChart, indexCandleChart and marketIndices this collapses three lines into one. The row numbers 2, 3 and 14 stay as they are. fragment(main, R.id.frame_content) turns into content(main). fragment(main, R.id.frame_order) stays for the order pane in orderBookPriceToOrder. Login goes through AppFlow.loginDemoAnew(), and interactiveChartAndSettings still only needs the session before it builds ActChart directly.

Inside the file I remove the duplication the tests themselves show. findStock and signalPivots both run the same search round trip. They click btn_search, take the started intent, build ActSearchStock, type into field_code, wait for the list count, tap item 0 and feed the result back to main. I pull that into a private search(main, price, typed, found). The two callers then differ only in "bb"/2 and "asii"/1. runningTrade and runningTradeFilter both click btn_running_trade and wait for FragmentRunningTrade, so that becomes a private runningTrade(main) that returns the content view. stockQuoteAndOrderBook opened the price page by hand with the same steps as stockPrice(). Now it calls stockPrice(), which already waits for the "Prev: " prefix and advances 300 ms for the page's self-scroll. After that it waits for "Prev: 3,850". So the order of steps is: wait for any Prev, advance 300, then wait for the exact value. Before, it waited for the exact value and then advanced. I expect that to be harmless, but it is worth watching.

There are a few edge cases. search waits for the adapter count to equal found exactly, not at least that many. It then taps position 0, so the first match decides which stock comes back. For "bb" that is whichever of BBCA and BBRI sorts first, and the later "Prev: 9,800" check depends on it. tab() keeps its drain by waiting on a condition that is always true, now through idleUntil. In the order-book path I keep the two waits: one for FragmentNormalOrder as content, then one for the frame_order view to exist before reading field_price.

Each test must keep its assertion. That means the row counts (>= 5, > 100, >= 850, > 0, >= 7, > 50, >= 20), the candle high/low bounds, the tick-up price carried into the order screen, the sectorial visibility, the web chart URL and the saved "7" moving average. Nothing about what is checked should change, only how the tests get there. Once the sibling classes are moved too, MainScreen probably has no callers left, and I still need to check that before removing it.

Some imports become unused after this, ActSearchStock's wiring stays in use through search, and I still need to sweep the rest. The check that matters is that the whole market suite runs green against StandIn, with each job asserting what it did before.